When a group chat text message fails to send, nothing happens. The input field has already been cleared and no error is shown, so the user's words are lost silently. A failed send should tell the user it failed and give the typed text back.

In ChatGroupChatActivity, the IME send action copies the trimmed input into messageText, calls sendTextMessage, and clears the field as soon as the request is queued. The request's onFail callback is empty. A failure therefore leaves no trace: the field is blank and the text is gone. The fix belongs in onFail. It shows a "操作失败" toast and puts messageText back into etInputContent. It does this only if the field is still empty after trimming, so anything the user typed in the meantime is not overwritten. I'm keeping the early clear, because clearing only on success would change how sending feels. I'll update the comment on onEditorAction to state this.

In GroupChatTest, the existing flow gets a step where the mock server answers sendText with 503. The test types "See you there" and fires IME_ACTION_SEND. It waits for the latest toast to read "操作失败", then asserts the input holds the text again.